The add-external-education form crashes in two ways. On devices below Android 13, answering the storage permission prompt crashes the app. When the form is hosted as a fragment, as the screen's newInstance provides it, its view model cannot be created. Both paths should work without crashing.

AddEducationFragment gets its AddEducationViewModel through ViewModelProviders.of(this) with no factory. That only works for a view model with a no-arg constructor or one that takes just the Application. This one probably takes injected dependencies, since the hosting AddExternalEducationActivity exposes a viewModelFactory, so the default factory fails. The fix closest to how the activity already builds its own view models is to pass the activity's viewModelFactory. I cast activity to AddExternalEducationActivity, which is acceptable because the fragment is only hosted there. Injecting a factory straight into the fragment would need more wiring.

The permission crash comes from BaseActivity, where afterPermissionFunc is lateinit and is invoked on every onRequestPermissionsResult. If the result arrives before checkAndRequestPermission has set it, the lateinit access throws. I make it nullable and call it only when it is set. The test should deliver a granted WRITE_EXTERNAL_STORAGE result on request code 2 without crashing, then commit the fragment from newInstance to confirm its view model gets built.